When the schedule list computes trip durations, the agency for the destination stop is looked up four separate times just to set two time zones. This is wasteful and makes the rule hard to read. The agency should be resolved once, with unchanged behaviour, and the comment should say that a stop without its own zone takes the agency's zone.

Right now both SimpleDateFormat instances check getAgency(stopDestination?.agenctId) for null and then call it again inside the TimeZone.getTimeZone argument as the fallback when the stop has no stopTimezone. That makes four calls for one value. getAgency is probably a lookup over loaded data, so repeating it for every bound row in this recycler adapter is needless work. The repetition also hides the actual rule: only set a zone when the destination's agency exists, and prefer the stop's own zone over the agency's.

I'll store the result in a local val once and reuse it in both conditions. Kotlin's smart cast then lets me read agency.agency_timezone directly without a safe call. The effect stays the same: when the agency is null, neither formatter gets a zone and both keep the default, and the origin/destination stop pairing stays exactly as it is. I'll extend the comment to state the fallback to the agency's zone. A test should confirm that a stop with a null stopTimezone is parsed in the agency's zone, and that a missing agency leaves both formatters on the default zone.